On the money transfer verification screen, if something goes wrong while verifying the OTP, adding a beneficiary, or removing a beneficiary, the failure is silent. The user sees nothing and is left waiting. Each of these failures should tell the user what failed and ask them to try again.

In newMoneyVerificationActivity, three request callbacks wrap their response handling in a try/catch: OTP verification, adding a beneficiary, and removing one. Each catch only calls e.printStackTrace(). When parsing or handling throws, the log gets a stack trace and the screen stays as it was. That probably includes any progress state the try block was about to clear. The activity already uses a coordinator layout, cordinate_otpvalidate, as the anchor for messages, so I'll show a long Snackbar in each catch. Each message names the action that failed and asks the user to try again.

I'm keeping printStackTrace for debugging. I'm also not trying to show exception details, because raw error text means nothing to users. If a progress dialog is opened before these calls, I still need to check whether the catch paths dismiss it. To test this, force a malformed response for each of the three calls, then check that the matching message appears and the activity doesn't crash.